Scan data processing mishandles several cases. A resource with no workstation name is sometimes taken through name resolution instead of being returned unchanged. VMs with duplicate names on a host are handled the wrong way round: the skip rule applies to the wrong set of names. An empty hard-disk manufacturer is not reliably derived from the scanned disk model. A missing or empty video card memory value makes processing fail instead of being stored as reported. The goal is for scans to import cleanly and match the intended rules. The workstation-name fix applies to both handler copies.

In the resource lookup branch, the code returns resourceId unchanged whenever AssetUtil.getWorkstationName(resourceId) is non-null. The intended rule is the opposite: a resource with no workstation name is the one to return as is. The handler with the same name in the other source file has this identical branch, so I apply the same inversion there. I also rewrite the comment in both places so it states the rule that now holds.

The VM loop in the host scan has the same kind of inversion. It compares each VM's Name to simpleNameHost and keeps only the first VM with a given name. Today that check runs only when DiscoveryUtil.isInvalidName(name) returns true. It should run for names the method does not flag. The method name reads as if true means "invalid", so the intent is unclear from the name alone. Probably, flagged names are not meaningful identities and should not be matched against the host or deduplicated. I keep the method as it is, negate the call, and update both comments to match. Renaming or changing the method would affect other callers, and those still need a look first.

For an empty HDManufacturer, the code reads hInfo.getString("disk_model"). That relies on disk_model already being in hInfo, which probably depends on the order of the map iteration. If the key is absent, the value may be null or the read may fail. Reading HDModel directly from prop removes that ordering dependency. I guard the null case before calling getManufacturerName, and keep the existing rule that a null result means the field is skipped rather than stored empty.

For VideoCardMemory, Long.parseLong is called on the raw property. That throws when the property is null or empty. I add checks for both before parsing, so those values fall through to the normal setValueForField path. Negative values still become 0L. A non-numeric, non-empty value would still throw; I leave that as is for now.

Tests should pin down the following:
- A resource with and without a workstation name, in both handlers.
- Two VMs sharing an unflagged name: the first is kept and the second skipped.
- A VM whose name equals the host's short name.
- A flagged name, which bypasses the check.
- An empty manufacturer with HDModel present and with it absent.
- VideoCardMemory missing, empty, negative, and positive.